The user and employee lookups by role misbehave when no role is supplied. Asking `/user/query4Role`, `/user/findUserByRoleId` or `/employee/queryByRoleId` without a role should return no holders. It should not pick up users whose org simply has no roles. Removing a user should also show as deleted through `/employee/get`. The position query should honour the `Q^ACCOUNT_^SL` account-prefix filter. These endpoints are shared between services, so their edge cases need tests.

In the provider test, the second role user, `uRoleB`, has no org and no role, so the current test cannot tell "no role asked" apart from "user's org has no roles". The role-to-user matching probably treats a missing role and an empty role set as equal somewhere. With an empty or absent `roleId`, that would pull in users who hold no roles. I will place `uRoleB` in an org created with `org("uRoleOrg", "0")`. Such an org has no roles, which is exactly the case that could leak. Then I will assert three things when no role is given: `/user/query4Role` returns an empty list, `/user/findUserByRoleId` returns an empty string, and `/employee/queryByRoleId` has an empty `dataResult`. The fix belongs in the lookup itself: an absent role should short-circuit to nothing rather than go into the join. Filtering the results afterwards would not do that.

Two nearby behaviours get pinned too. `/user/query4Position` with `Q^ACCOUNT_^SL` and "uPos" should return all three position users in account order. A user removed through `/user/remove` should also report the status "deleted" from `/employee/get`, so the employee view has to read the same status. Related tests also tighten the tenant `expiredTime` check to the exact string "2027-01-31 00:00:00" and check that an attribute value with no match yields an empty org tree.